The start flow needs a remote switch that decides whether it goes through the AdMost interstitial and the consent request. The consent request should also report its result through the same callback type that the ad library and AdMost initialisation already use.

Today `requestConsent` takes an `InitListener`, with a no-op lambda as the default. The AdMost set-up, via `AdMostUtils.adaptInitCallback`, works with `ads.InitCallback` and reports through `onResult(Boolean)`. Because the two types differ, one callback cannot pass straight from the consent step into the SDK start. Wrapping one type in the other at every call site would work, but it adds glue for no benefit. So I am switching the parameter to `InitCallback` and keeping a no-op default, written as `InitCallback { result -> }`. Every caller that passes an `InitListener` still has to be moved over, and I need to check those call sites.

Next to it I am adding a static check on `ConsentManager` that reads the remote-config flag `inters_start_admost_enabled` through `PrefsUtils.isEnabled`. The start code can then ask one place whether this path is on. This file probably needs imports for `Context` and `PrefsUtils`. One edge case: before the first fetch ends, the flag reads the local default or false, so start code may need `PrefsUtils.whenReady`. Tests should pin down that the flag follows remote config and that the callback still fires with the result.